The hint red dot themes (Theme1 through Theme4) still build their rounded-rectangle background paths through the old rounded-rect helper, which is reached via a singleton `getInstance()` accessor. The utility in `com.heytap.nearx.uikit.internal.utils` now goes by a different name and is called statically, so these call sites no longer match it. The red dot drawing code should work against the current utility, and the badges should look exactly as they do today.

Each theme's number-drawing path and its fade-number path currently ask `NearRoundRectUtil.getInstance().getPath(rectF, radius)` for a `Path` and then draw it with `mBgPaint`. In `NearHintRedDotTheme1`, the radius is half of the rect's shorter side (truncated to Int) when that side is less than twice `mCornerRadius`. Otherwise it is `mCornerRadius`. The helper is now `RoundRectUtil` in the same package, and `getPath` is called on it directly with no instance lookup. So the only change I need is the import and the receiver of each `getPath` call. The arguments stay exactly as they are, including the truncating radius logic, so rendering should not change.

I could keep a thin shim under the old name that forwards to the new one. That would only keep the singleton style alive, though. Updating the callers matches the rest of the codebase, which is moving away from `getInstance()` as well; the trace manager and executors are being reached through their holders now. I'll apply the same edit in Theme2, Theme3 and Theme4 and then grep for any leftover `NearRoundRectUtil` references. A test should pin down that the path bounds equal the rect for both radius branches. It should cover a rect shorter than twice `mCornerRadius` and the normal case, and it should check that a null rect in the fade path still draws nothing.